Many test classes build the same primary spec by hand: they create a spec, set its name and primary type, add nodes, set the key path and save it. That boilerplate is copied everywhere. I want one shared way for tests to create a primary spec from a name and attribute names, so the setups stay short and consistent.

Right now CatalogConsoleTest, like CreatorsTest, CatalogScriptJobsTest, CcmUpdateItemsTest and several others, builds its spec with the same six-odd calls. Each one calls newSpec, setName, setType with SpecTypeEnum.PRIMARY_SPEC_ENUM.db, newNode for each "Name/attr" path, setPrimaryKeyAttributePath on the first attribute, and then toDB(0). The only differences are the spec name and the attribute list. Since TestDB already holds shared test setup like createSchema, I'm putting a helper there that takes the context, the spec name and an array of attribute names. It returns the IMutableSpec, because this test keeps a reference to the spec; the other tests can ignore the return value.

The helper has to keep every detail of the current setup. The key is the first attribute, and paths are formed as name plus "/" plus attribute. It must also save with toDB(0). Afterwards the SpecTypeEnum and IMutableSpec imports become unused in most callers and have to be dropped. Here only SpecTypeEnum goes, since IMutableSpec is still used. The existing tests running unchanged are the real check, especially the ones that look the spec up again by name afterwards.